Opening an attempted quiz's answer sheet from the "Attempted" tab does not work yet. The summary dashboard is meant to show how many answers were correct, wrong, descriptive and not attempted, using the marks the server computed. Its screen and count observers expect a loading state, a progress value and per-category counts that the answer-sheet view model does not provide, so nothing is fetched or counted. When the first action on an attempted quiz's card is tapped, the summary should load the answer sheet and show the four counts. For quizzes that pick a subset of questions at random, only that subset should be counted.

Today QuizAnswerSheetViewModel holds little more than the navigation arguments and the question-by-question state. That state is the selected index, the next-button text, the no-answer visibility and the evaluation visibility, plus the loader and message it inherits from BaseViewModel. It knows no test id, no question total and no repository, and it never fetches anything. AnswerSheetDashboardFragment and CountObserver expect much more from it. CountObserver's progress branch, for example, posts false to getLoadingLiveData() once a progress count arrives. The dashboard therefore has nothing to observe, and its counts never fill in.

I will give the view model the state the screen hands it and the getters it reads. The state is the test id, the total number of questions, the "pick randomly" flag (default "N") and the number of questions to pick. I am not adding new LiveData for visibility and loading. getViewState returns the existing evaluationVisibility, and getLoadingLiveData returns the base getShowLoader, so the loader and content toggles keep one source each. Progress comes from OnlineTestRepository's questionsProgressLiveData, with setProgress writing straight to it, so the progress CountObserver watches is the same value the fetch updates.

The counts should be Room queries, not values computed in memory, so the dashboard updates as rows land. Correct and wrong counts go through getCorrectOrWrongAnswersCount. I expose that under both getAnswerCount and getAnswerCountByFlag because the fragment and observers probably use both names; this needs a check. Counts by question type go through the quiz answer sheet DAO's countAttemptedByTypeAndTest, and not-attempted counts go through getNotAttemptedCount.

For loading, I will reuse FetchAnswerSheetCoroutine rather than write a second fetch path. The server computes the marks, and that coroutine already stores the sheet into Room page by page. loadAnswerSheet turns the loader on and launches on a main-dispatcher scope. Once the fetch finishes it sets evaluationVisibility to VISIBLE. Any exception's message goes to getMessage, and the loader is turned off in finally so an error cannot leave it spinning. There is one edge case. When pickRandomly is "Y" and pickNumberOfQuestions is greater than zero, the count passed to the fetch is the picked number and not the quiz's total. Otherwise a subset quiz would ask for rows that were never served. A pickNumberOfQuestions of zero with the flag set falls back to the total.

Other code has to line up with this. The fragment and CountObserver need to bind to the summary layout's binding, SummaryBaseBinding, with properties that map its text views to the names they already use. Their logging has to go through Logger.instance, and the title callback has to become onFragmentTitle. The read-report instruction bottom sheet also needs a fragment that the close icon dismisses. Those parts probably need a look alongside this.

The test should reuse the existing setup: submit the capitals quiz (one right, one wrong, one descriptive) and open its card on the "Attempted" tab. I will pull that setup into a shared helper. The test then taps the card's first button and waits until the dashboard fragment's wrong count reads "1". It should then pin down a correct count of "1", a descriptive count of "1" and a not-attempted count of "0".